In the express product grid, cells that get recycled while scrolling or paging misbehave. Tapping a reused cell reports the position it was first created for instead of the one it now shows. Empty padding slots can also keep a stale product image from earlier use. Each cell should report its own current position when tapped and show the normal placeholder when its slot is empty, so taps and visuals match what the user sees.

In getView, the click listener is attached only when convertView is null, inside the branch that creates the ImageView. The anonymous listener captures `position` from that first call. When the grid hands the view back as convertView, the else branch just reads the ImageView out of the tag and never rebinds the listener. So OnSperateClick gets the old position. The same recycling breaks the image: for imgObj == 0 (the padding slot from getExpressImgsByPage) nothing is set. A recycled view therefore keeps whatever image it last showed, and only a freshly created view shows R.drawable.product_normal.

The fix is to bind per call, not per creation. I'll move setOnClickListener out of the creation branch so it runs on every getView and captures the current position. I'll also add an else branch that sets product_normal when imgObj is 0, so empty slots look the same as new cells. Setting a new listener each time costs a small allocation, which is fine for a three-row grid. Storing position in a tag would also work but is more code for no gain here. The comment about zero meaning an empty slot needs rewording to say it shows the placeholder. A test should recycle a view from one position into another and check that the click reports the new position. It should also check that a zero slot reusing a view that showed a real image ends up with the placeholder.